The connection factory integration test only works when the build hands it a bundle location through a system property. Run any other way, for example from an IDE or as a plain test run, the location is missing and the bundle cannot be installed, so setup fails before any test runs. The test should find the built bundle by itself.

In `start()` the test boots Felix with a config map and installs the bundle from "file:" plus `System.getProperty("bundle")`. When that property is unset, the location becomes "file:null", `installBundle` throws, and every test in `ConnectionFactoryIT` errors in setup. The test depends on build configuration it cannot check for itself. I will install the jar straight from its build output, target/jdbcconnectionfactory-1.0.jar, resolved against the working directory just like the "target/felix-test" storage path already is. The build setting that passes the "bundle" property probably becomes unneeded and should get a look. The risk is that the file name carries the artifact name and version, so a version bump will break the test until the path is updated. That has to stay in step with the build.

I will also hold the framework config in the `Hashtable` type that is already imported, which makes `HashMap` and `Map` unused so I can drop them. `newFramework` accepts it either way because a `Hashtable` is a `Map`. The class comment goes too. The test should still pin that the jar installs and starts from a clean storage directory without any system property set.